When a user taps an Umeng push notification, the app falls back to the SDK's default click behaviour and never handles the tap itself. Taps should go through the app's own logic, so that a notification takes the user where it is meant to.

Today initUmeng only calls PushAgent.getInstance(context).onAppStart(), so no click handler is registered with the push agent, and the SDK's default behaviour is what runs on a tap. The natural place to hook this in is initUmeng, because that is the step that runs after privacy consent, when the push agent actually starts. Registering the handler during pre-init, before consent, would be the wrong moment. I will register a new AppUmengNotificationClickHandler through setNotificationClickHandler right after onAppStart, and update the class comment to say so.

The handler class itself lives in the service package. It probably extends Umeng's UmengNotificationClickHandler and reads the message's extras to route the user. I still need to check how it copes with missing or unknown payload fields. A test should confirm that after initUmeng the push agent holds this handler, and that a tap with an unexpected payload does not crash.